In the pressure level list screen, the bind callback for one level row casts the holder's data binding into a local named only `b`. That one-letter name makes the callback harder to read. Give it a descriptive name so the row-binding code is clear for future maintainers, with no change in behaviour.

In this `pressureDspItem` block, the `OnModelBoundListener` casts `holder.dataBinding` to `PressureDspItemBinding` and stores it in `b`. It then sets `nameView` text from `model.spannable(Spannable29)`, sets `levelView` text to `getString(R.string.FA0306)`, and sets the `levelView` text colour to -14575112. The code works. The problem is only that `b` says nothing about what the variable holds, and in a long builder chain that makes the callback harder to scan. Some sibling rows probably use the same pattern, and I may align them later.

I will rename the local to `binding` and leave everything else alone. I am not touching the cast, the spannable constant, the string resource or the raw colour integer, even though a colour resource would read better. Swapping in a colour resource could change rendering, which is beyond a naming cleanup. This is a purely local rename, so no other code depends on the name. A test only needs to confirm the row still shows the same text and colour.